In DelegatingRouteDescriptor, the field names do not say what they hold. The boolean flag is called `useAlternate`, but it actually marks a reversed edge. The RouteGroup read for the edge is stored in a field called `descriptor`, which is easy to confuse with the descriptor being built. I want the names, and the comment on getPreferredLength, to describe what they mean so readers of the polyline router aren't misled. Behaviour must not change.

The constructor takes a `useAlternate` flag and stores it. It also reads the edge's RouteGroup once from the graph's GROUP_KEY data provider and keeps it in a field named `descriptor`. getDescriptorLength passes that group to RouteGroup.getLength. getPreferredLength returns the delegate's descriptor length when the flag is set, and the delegate's own preferred length otherwise. The flag is really about the edge being reversed, so I'll rename it to `reversed`, both the field and the constructor parameter. I'll rename `descriptor` to `group`, since it is a RouteGroup and not a RouteDescriptor. I'll also reword the getPreferredLength comment to talk about a reversed edge, and tidy the stray space in the getLength call.

These are private members, and a parameter name is invisible to callers, so call sites of the constructor should not need edits. Their positional arguments stay the same. I'll keep the note that GROUP_KEY must already hold the edge when the descriptor is built, because that constraint is unchanged. Any existing tests on preferred length for reversed and non-reversed edges should pass untouched. A useful check is that getPreferredLength still picks the delegate's descriptor length only when the flag is true.